When a download or install fails, the progress bar shows its error message ("download error" / "install error") through a call meant for location text. The failure message should appear as the bar's status. Every presenter that reports these states should behave the same way.

Right now, on MODEL_ERROR the presenter scales the progress by 0.7, clears pending handler messages and passes tv_download_error to setLocationText. On MODEL_INSTALL_ERROR it moves an empty bar to 70, keeps any existing value, clears the handler and passes tv_install_error to the same setter. The error text goes through the location-text channel, which misnames what it is and probably places or styles it wrongly. The progress bar should have a status-text setter, and both error branches should call it. The progress arithmetic and the handler cleanup stay as they are.

TopicFivePresenter has the same two branches, with download_label_download5 and download_label_reinstall, so it switches at the same time. I still need to check the progress bar class for the setter and search for any other setLocationText callers that pass status messages. A test should check that each error state puts its string in the status text, that the progress values stay the same (70 on an empty bar for install errors), and that the location text is left alone.